The purchase helper never registers our subscription and one-time products and never connects to Google Play, so VIP purchases cannot work. Also, the last known VIP state is never saved, so the stored fallback stays stale. Both should work.

Today the VIP check falls back to the stored KEY_LAST_RECORD_IS_VIP value when the current state is not VIP. It then calls SharedPreferencesUtil.getParams with isVip as the default and drops the result. That is a read, not a write, so the current state is never recorded and the fallback only ever holds whatever was written somewhere else. The fix is to call putParams there, which is clearly what that line meant to do.

The private constructor is empty. MyPurchaseHelper implements InitCallback, which supplies the subscribe and in-app SKU lists, but it never passes itself to PurchaseHelper.init. So the products are never registered and no billing connection starts. The constructor of the singleton is the natural place for this call, because it runs once, on the first getInstance. One thing to check is that App.getInstance() is already set by the time something first asks for the helper. A test should pin down two things. After the VIP check runs, the preference holds the returned value. Creating the helper triggers init with this object exactly once.